The game search screen no longer builds. The shared list fragment base class, the Koin view-model extension and the game-optimize launcher have been reworked, and this screen still overrides and calls the old members. Those members have terse single-letter names whose meaning is unclear. The screen needs to build against the current base-class contract and the androidx Koin package, the same way the other list fragments now do. It should behave exactly as before: a four-column grid, ads and rows past the data spanning the full row, no load-more, and tapping a game opening the optimize entry tagged as coming from search.

Right now the search fragment reads the binding through `g()`, gets its view model through `o()` and reaches the list through `o().d`. It overrides `v` to set the span lookup, `e` for child clicks, `r` for the layout manager, `s` for the load-more type and `t` for the adapter. It builds its adapter with a value called `n`. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. What each of these names means is unclear from the names alone. You can only work it out from the comments, which already have to say things like "must match the span count in r()".

The cause is that `MYBaseListFragment` now works with descriptive members. Its sibling fragments show this. They use `mViewBinding`, `getViewModel()`, `createAdapter()`, `createLayoutManager()`, `getLoadMoreType()` and `onItemChildClick`, and they take `viewModel` from `org.koin.androidx.viewmodel.ext.android`. `GameOptimizeLauncher.showGameOptimizeEntry` also takes `openType` now. The game page passes `openType = "game"`, so this screen's `fromPage = "search"` argument no longer matches. Each old override here now overrides nothing and each old call resolves to nothing, so the file fails to compile.

I could leave the old members behind as aliases in the base class. I won't, because then two names would exist for every hook, and the sibling fragments have already moved to the new names. Mapping each member one to one is the change with the least risk. The binding becomes `mViewBinding`, the view model `getViewModel()` and its list `items`. The adapter's diff argument becomes `diffCallback`. The span hook becomes `setupSpanSize`, and the remaining hooks become `onItemChildClick`, `createLayoutManager`, `getLoadMoreType` and `createAdapter`. The comments that pointed at `r()` and `v()` need to name the new methods, so the rule linking the two stays readable. The behaviour itself should not move at all.

The span lookup is where a slip would show. Any position at or past `getViewModel().items.size` spans 4. Otherwise an item spans 4 only when `adFlag == true`, and a null flag counts as a normal single cell. That 4 has to match `GridLayoutManager(context, 4)` in `createLayoutManager()`. I'll keep both values exactly as they are. The click handler still reacts only to `R.id.ll_game_click_item`. The EventBus register in `onActivityCreated` stays paired with the unregister further down. `getLoadMoreType` still returns `LoadMoreType.NONE`, so a search shows all its matches in one load. The `create.f` assignment is unclear, but it does not touch the renamed API, so I leave it alone.

Other files have to move in step. The base class and `SearchGameViewModel` must expose `items`, and something must supply `diffCallback`. I still need to check that these really exist under those names. The Koin dependency must be the androidx artifact. `GameOptimizeLauncher` must accept `openType` for every caller. The other list fragments, such as the game page, second and first fragments, get the same treatment so the whole module compiles.

A test should pin down the behaviour, not the names. The fragment should compile and create a 4-column grid. Span size should be 4 for an item with `adFlag` true, 1 for false or null, and 4 for a position equal to `items.size`. Load-more should be `NONE`. A tap on the click-item view should call the optimize entry with `openType` set to "search", and a tap on any other view should do nothing.